When a data load is cancelled, such as during an aborted update or a database reset, the loader does not handle the cancelled result. The cursor it holds stays open over a database that is being replaced. Cancelled loads should release their cursor so that a later update or reset starts cleanly.

Right now `BaseCursorLoader` intercepts `deliverResult` as a final override. It forwards the object to `deliverCursor`, which passes it to the superclass and closes the stored cursor unless the stored one is the cursor just delivered. In `AsyncTaskLoader`, a load that is cancelled ends in `onCanceled(data)` instead of `deliverResult`. So none of this cleanup runs on that path, and the held cursor stays open. That matters now that cancelling an update and resetting the database both reopen the database underneath the loaders.

I'll move the final override from `deliverResult` to `onCanceled`. `deliverCursor` will call `super.onCanceled(data)` and then close the stored cursor. I'm dropping the identity check, because on this path the stored cursor should be released whatever arrives, and the doc comment has to change to match. `closeCurrentCursor` probably copes with an empty field, but I should confirm that. Moving the hook also takes the close-on-supersede step off normal delivery, so I still need to look at whether subclasses or callers release a replaced cursor there. The tests should cancel an update, then start another one and see a new session begin. They should also run a reset and check that the search suggestions come back empty.